The question-analysis screen still starts activities through the old `openActivity` helper on `BaseActivity`. The project is switching its launch helper to `openIntent`, so this screen should use it too. Two cases matter: opening the question-image viewer and opening the follow-up analysis screen. The screen must keep compiling and behave as before.

In `TeachingWebTiMuAnalysisActivity`, two places launch activities. The image path puts the URLs into a Bundle under "images". It builds an intent for `TeachingStudentAnswerPictureActivity` with "kid", "name" and "list", passes it to `openActivity`, and then calls `afterStartActivity()`. The other path builds an intent carrying "content_id" and "module_id" and also passes it to `openActivity`. The sibling screens, such as `TeachingAnalysisWebActivity` and `TeachingShowZgAnswerActivity`, are moving every such call to `openIntent`. So the base-class helper is probably being renamed, and the old name will likely stop resolving.

The fix is to replace each call and leave the intent construction and extras untouched. `afterStartActivity()` stays right after the image launch. I could call the framework `startActivity` directly, but that would skip whatever the base helper does, and the sibling activities keep the helper. I should still check `BaseActivity` to confirm `openIntent` accepts an Intent. A check should pin down that both launches still open the correct screen with the same extras.